AppPreferences has duplicate "2"-suffixed accessors (getDeviceId2, isUserLoggedIn2, getVisibleFragment2, getNotificationNumber2). Each one only forwards to an existing getter. Callers are split between the two names for the same stored value, which is confusing. Remove the duplicates and have every caller use the primary accessor.

In AppPreferences, getDeviceId2, isUserLoggedIn2, getVisibleFragment2 and getNotificationNumber2 each just return the matching primary getter. In CategoryListViewModel, loadCategories passes getDeviceId2() to categoriesUseCase.getCategories, and bindCompanyHeader's click handler calls isUserLoggedIn2(). Because the aliases read the same value, moving these call sites to getDeviceId() and isUserLoggedIn() changes no behaviour. I am only deleting the four redundant aliases. getCurrentScreen, setCurrentScreen and isArrivalDontShowButtonClicked stay, because they are separate names that callers probably rely on.

Deleting the aliases breaks every remaining caller, so they all need updating. RegisterViewModel and LoginViewModel call getDeviceId2 inside requireNonNull, and the requireNonNull wrapper stays. MyFirebaseMessagingService is Kotlin, so it can use the visibleFragment and notificationNumber property syntax. AppPreferencesTest and OrderScreensTest call getVisibleFragment2. After the change, a compile plus the existing preference and screen tests should confirm that the values still round-trip through the primary getters.